The registration dialog's Ok listener, like the rest of the client code, talks to the HTTP response and status types through single-letter names (l, i, d(), b()) whose meaning is unclear. That makes the "close on OK, otherwise toast the server message" rule hard to read or check. It should use the readable Spring REST API type and method names, with the same behaviour.

Today RegisterResponseOkListener holds an l as lastResponse and, on click, compares lastResponse.d() to i.OK. On a match it dismisses the fragment's dialog. Otherwise it casts lastResponse.b() to Response and shows getMessage() in a toast, all inside a try/catch for Throwable. From how PolyDataClient uses these types, l is plainly a response entity, d() its status code, b() its body, and i the HTTP status enum. So I am renaming them to ResponseEntity, getStatusCode(), getBody() and HttpStatus from org.springframework.http. The logic stays as it is: the enum is still compared with ==, the body is still cast to Response because the field is a raw ResponseEntity, and the doc comment now names HttpStatus.OK.

I leave the field raw, not ResponseEntity<Response>, to match RegisterResultRunnable, which passes a raw ResponseEntity in. Tightening the generics is a separate change. The rename has to be made everywhere at once, or the build breaks: PolyDataClient (restTemplate becomes RestTemplate with getForEntity, and the lastResponse type and getLastResponse change too), RegisterResultRunnable, RegisterActivity and LoginDialog (where result.a() becomes value()). The build's dependency on the Spring Android library probably needs a look as well. A test should check that an OK status dismisses the dialog and any other status shows the body's message without dismissing it.